The third-party sign-in web page closes and reports success whenever any link's path contains "api_third_signin", even on another host. Links without a path, such as mail links, can crash it. Sign-in should finish only for the sign-in link on our own server, and should not stop for other links.

The page also leaves the picked image's input stream open after reading it, and should close it.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` parses the URL and only checks whether the lower-cased path contains "api_third_signin". If it does, it sets RESULT_OK and finishes the activity. The host is never checked, so a page on some other host with that path ends the flow as a sign-in. A `mailto:` link is an opaque URI, so `getPath()` probably returns null, and calling `toLowerCase` on it would throw. I'll compare `uri.getHost()` against `CometOptions.getHost()` first and put that check ahead of the path check. Calling `equals` on our host copes with a null host, and because the host check fails first, the path is never touched for mail links. Matching our host exactly is stricter than a suffix or contains match, and that is what I want here.

Separately, `onActivityResult` passes `cr.openInputStream(uri)` straight into `decodeStream` and never closes it. I'll keep the stream in a local variable and close it after decoding.

The test should send a mailto link and the real sign-in link rewritten to another host. The activity must not be finishing after either one. Then the real link must finish it and log the user in.